The app's own dialogs sit in a class called lq0 under com.google.android.gms.internal.ads, mixed with an unrelated helper and reached through methods named a to e. Call sites such as the item row in ItemRowContent read lq0.a and lq0.b, so nobody can tell which one moves the pager forward and which moves it back without opening the class. Give the dialogs a home of their own in the app's code, with names that say what each one does, so the row code reads plainly.

ItemRowContent draws each row, and when groups exist and the item has more than one entry it adds two page dialogs. It calls lq0.a with the first flag, the first LaunchDispatcher and NoOpStringHandler.oneValue. It calls lq0.b with the second set and twoValue. In lq0, a and b both forward to pageDialog, a with variant 0 (a page on) and b with variant 1 (a page back). The class also holds three text dialogs, c to e, and o, a roundToInt helper with nothing to do with dialogs. It sits in a Google ads package, which is misleading.

I will move the dialog methods into their own package, dialogs, as a class named Dialogs. The methods become NextPageDialog, PreviousPageDialog, RenameRowsDialog, NewNameDialog and NewNumberDialog, and o comes out. Here I swap the import and the two calls and keep every argument as it is, including the 3456 changed flags and the string handlers, so behaviour does not change. I also update the class comment, which still talks about "lq0 controls".

Other call sites need the same treatment. AnimatedVisibilityContent uses a, b and c, and SectionLambda uses a and b. The comments in ActionIcons, q_2 and TableJobsTest mention lq0. Anything that still calls lq0.o has to be pointed at another roundToInt before the helper goes, and I still need to search for it. Tests should show that the next and previous page jobs still go forward and back as before.